The example that prints the primary package's saved md5 and the registered component classes refers to the static holder as `c_2`. The project is moving to `net.youmi.android.c` as that holder's name. The example needs to compile and keep printing the same browser, service, expService, receiver and registered values.

Right now the example imports `net.youmi.android.c_2`. It reads `browser`, `service`, `expService`, `receiver` and `registered` from it after preparing the ad files, alongside the md5 stored in `net.youmi.android.b.a.a.a(context).c`. The holder is becoming `net.youmi.android.c`, so the import and the five field reads have to follow. Nothing else about what the example prints changes. I also need to check the rest of the project for remaining `c_2` references, and for the info classes' `f_3` field, which is becoming `f` in the same pass.

A plain rename would not work everywhere. In AdFileManagerTest, `net.youmi.android.b.a.c` is already imported as `c`, and importing the new `c` alongside it would clash. There I keep the short name for the holder and spell out the `b.a.c` info class by its full name. AdFileManager itself only needs its calls to `v()`, `aJ()`, `aF()` and the others repointed, and its `f_3` reads renamed to `f`. This example has no such clash. What the tests should pin down is unchanged: after preparing, the holder carries AdBrowser, AdService, ExpService and AdReceiver, with `registered` still false.